Several local names in the HTTP helper class describe the wrong thing or carry leftover suffixes. The credentials helper is called setCredentials2 even though no other variant sits beside it. The objects built in the web-auth switch are named as if they were HTTP clients, when they are the initializers that produce a client. These names mislead anyone reading or debugging authentication paths. The names should say what each thing is, as part of a wider naming cleanup, and behaviour should stay exactly the same.

Today the class has a private static helper, setCredentials2, which sets UsernamePasswordCredentials on the DefaultHttpClient's credentials provider under AuthScope.ANY when both user and password are non-null. It is called from the POST path with credUser/credPass and from the GET path with authUser/authPass. The trailing "2" suggests an older sibling, but I see no second setCredentials overload in the class that would collide, so the plain name setCredentials is free. I still need a quick search to confirm no other method in the class already uses that signature. Because the method is private, only callers inside this class need updating.

In the method that switches on authConfig.getWebAuthScheme(), the NTLM/BASIC_AUTH branch creates a BasicAuthInitializerImpl and stores it in basicAuthHttpClient. The PKI branch creates a PKIAuthInitializerImpl and stores it in pkcHttpClient. Both are initializers whose createInitializedHttpClient returns the real client, which is then assigned to httpClient. Naming them after the client invites confusion with that variable. I'll call them basicAuthInitializer and pkiAuthInitializer. The same cleanup applies in the initializer classes, where httpUrl actually holds a proxy host and proxyPortDecr holds a proxy port, and across a few other classes with stale parameter names.

This is a pure rename with no logic change. The arguments, including the null target host for PKI, stay as they are. The preliminary GET for PKI stays as well. Compiling the project is the main check. Existing tests for basic and PKI client creation, and for credentials on GET/POST, should pass unchanged. A test that credentials are set only when both user and password are present would pin the helper's behaviour.